Our Robolectric job tests each carry their own private "wait for a condition" helper, and the copies have drifted apart. Some give up after a wall-clock limit, some after a fixed number of rounds, some idle the main looper and some also move its clock, and they do not all fail the same way when time runs out. The GPS-fix setup is also copied by hand. I want one bounded wait, and one way to feed a location fix, shared by every test through the common test base. Where a screen really needs its clock advanced, that wait should look different by name.

Right now GalleryJobTest and RecordJobTest each define a private waitUntil over a Callable<Boolean>. It polls against a 10-second wall-clock deadline, sleeps 50 ms per round and idles the main looper. NewsJobTest has its own Condition interface and a loop of 400 rounds of 25 ms that ends in assertTrue. GroupJobTest uses a BooleanSupplier version with 600 rounds of 50 ms, plus a private feedPosition that builds a GPS Location and passes it to the shadow LocationManager. AccountJobTest has yet another waitUntil over Callable<Boolean>, 400 rounds of 25 ms. Unlike the others, it calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), so the looper's clock moves forward each round.

I am moving the common behaviour into AppTestBase. The shared waitUntil takes a Condition whose call() may throw Throwable, runs up to 600 rounds of sleeping 50 ms and idling the main looper, then asserts "timed out" on a final check. A location helper there takes the provider, the accuracy and the coordinates as arguments, so GroupJobTest can call it with GPS_PROVIDER and an accuracy of 5 and other tests can reuse it. The private copies in Gallery, Record, News and Group go away, along with imports that are no longer used, such as Callable, BooleanSupplier and Location. Because Condition.call throws Throwable, the test methods and helpers that call waitUntil, like nextDialog and joinFromTheList, must now declare throws Throwable instead of Exception or InterruptedException.

AccountJobTest is the part that needs care. Its helper does not just idle pending work: it advances the looper clock by 100 ms per round, and the account screens post work with delays. Switching it to the shared wait, which only runs what is already due, would probably leave those delayed posts waiting and the conditions would never come true. So I keep its loop as it is. I also cannot leave it named waitUntil. A private static waitUntil(Callable<Boolean>) next to an inherited waitUntil(Condition) is at least confusing, and a lambda fits both functional types. I rename it waitWhileClockRuns and add a short comment saying how it differs from the base helper. Every call site in the file, including upgrade and waitForMessage, then points to the renamed method.

I considered making the base wait advance the clock for everyone. I decided against it because the Group, News, Gallery and Record tests are tuned to an idle that does not move time. Jumping their clocks could fire timers and scheduled tooltips early and change what those tests check. A second, clearly named helper in the one class that needs it keeps that behaviour local.

On limits: the shared wait allows roughly 30 seconds of sleep, which is longer than the old 10-second deadline in Gallery and Record and the 400×25 ms loop in News. Tests that passed before should only get more room, not less. I keep the "timed out" message so a failure is obvious in the report. I leave AccountJobTest's bounds at 400 rounds of 25 ms with 100 ms of clock per round, as they are now.

For checking, the existing job tests are the test: they should compile without any ambiguity around waitUntil and pass as before. Account flows that depend on delayed posts, such as the product spinner filling, the summary changing to the basic account type, and the purchase messages, should still resolve within the clock-advancing wait. A group test should still see parties appear after the GPS fix is fed through the shared location helper.